The shop second-page items identify their layout by bare numbers such as 3, 5 and 6. These are duplicated in each item's getItemType and again in the loops that search the list for an item to remove. Nothing ties them to the adapter's layout registrations, so it is easy to pick a clashing or wrong value. Item types should be referenced by meaningful shared names instead.

FlipperAdItem returns 3 from getItemType. Its delayed removal task walks shopSecondFragment.list and removes the first entry whose itemType equals 3. The doc comment warns that 3 must not be shared with another item, but nothing enforces that except the reader's memory. The same pattern of literals appears across the other items. SaleAdItem uses 5, VideoItem uses 6, and the others use 1, 2, 4, 7, 8 and 9. ShopSecondFragment also checks against 9 for grid span and 6 to find the video. If any literal drifts from what the adapter registers, the removal can hit the wrong row or miss.

I'll reference named constants on ShopSecondAdapter. For this item that is VERTICAL_SCROLL_ENTITY, used both in getItemType and in the search loop, so the two can't diverge. I'm assuming it holds 3, which still needs a look. The alternative would be a local constant per item, but that keeps the numbers scattered and away from the adapter that maps types to layouts. Every other item and the fragment's checks move to the adapter constants too. A test should confirm that each item's getItemType still equals the value the adapter registers for its layout, and that the flipper removal still targets the flipper row.